The download tier sheet's pro and standard choices are handled separately inside each screen that opens it, and the sky wizard's sheet gets no handler at all. The main editor's save should route its tier sheet choices through the same shared handling as the other screens.

When today's remove_background limit is not reached, SaveClickHandler opens a TierSelectDialogFragment with BUNDLE_SERVICE set to "remove_background" and passes the editor fragment itself as the callback. That only works while RemoveBackgroundMainEditorFragment implements TierSelectListener. I am taking that interface off the fragment, along with its onProSelected and onStandardSelected, so this assignment would no longer type-check. The fragment now exposes adsState and premiumPlanLauncher as public fields so that an outside handler can reach the rewarded ad and the premium plans.

I am building PopupActionHandler with the fragment and kind 1 instead of writing another listener here. Kind 0 is the background editor and kind 2 is the sky wizard, so one handler probably branches on the kind. The limit-reached path to DailyLimitBottomSheet stays the same.

The main risk is losing behaviour the fragment used to provide. For this kind, the handler needs to keep opening PremiumPlanActivity with "select_remove_bg_download_popup" for pro. For standard, it needs to keep showing the rewarded ad with the EditorBitmapCallback answer (kind 6). A test should pin down both choices for this editor, and that closing the sheet without a choice does nothing.